The app's screens and services reach the event bus through several different wrappers that live in different packages. The detail slider fragment uses one of them. All components should share one dispatcher so events posted in one place reliably reach subscribers everywhere else.

Right now `DetailSliderFragment` keeps an `eventBus` field typed as `messaging.AppEventBus`. Other classes point at other types: `bus.AppEventBus`, `app.bus.AppEventBus`, `messaging.EventDispatcher`, `bus.EventBus`. Subscribers still use greenrobot's `@Subscribe` with `ThreadMode`. With several wrappers in play, a post on one probably isn't seen by a subscriber registered through another. That kind of mismatch is hard to spot. I'm moving every holder onto the single `app.core.DelayedDispatcher`, not picking one of the old wrappers, so nothing keeps a reference to a package that is going away.

In this fragment only the import and the field type change. I keep the field name `eventBus`, so the code that uses it stays the same as long as `DelayedDispatcher` offers the same register, unregister and post calls. I still need to check that, and check how the field gets its value. Whatever supplies it has to hand over the shared instance, not a fresh one. If the name "Delayed" means deferred delivery, I have to check it against handlers that expect to run straight away. A test should confirm the fragment receives events posted from another component and stops receiving them after it unregisters.